The registration entry point on CertificateConfirmationContentBuilder names its two string parameters `certificate` and `signature`. They actually carry a phone number and a value used in registration, so anyone reading or calling it by named arguments is misled. The parameter names should describe what is really passed.

Right now IconCompatParcelizer takes a CertificateStatus, two Strings named certificate and signature, and a NumberedEnum continuation, and it only throws UnsupportedOperationException saying it is unclear whether this is register or reRegister. The doc comment calls it the registration call of isOnlyX509PKCertificates.process. A registration call probably takes a phone number plus some accompanying value, so the certificate/signature names look wrong rather than descriptive. I'll rename them to phoneNumber and value. The types, order, return type and throwing body all stay the same.

I am not renaming the method or making it do anything. Whether it means register or reRegister is still open, and the exception message says so. Positional callers are unaffected. Any callers using named arguments certificate= or signature= would break, so I still need to search for those. A test only needs to confirm that the call still throws the same UnsupportedOperationException.